When the update server sends no Content-Length, the download screen in DownloadUpdateActivity is fed a negative progress percentage, because the reported size is -1. A length of 0 would crash the download. Progress should only be reported when the real size is known.

Right now `fullSize` comes from `entity.getContentLength()`, which is -1 when the server sends no length. Inside the read loop I call `publishProgress((int) (100 * updatedSize / fullSize))` on every chunk. With -1 that yields a growing negative number that goes straight to the progress display. With a reported length of 0 it is worse: long division by zero throws `ArithmeticException` in the middle of the download. The multiply-before-divide comment still holds, so the arithmetic itself stays as it is.

The simplest fix is to publish only when `fullSize > 0`, which covers both -1 and 0 with one condition. I could compute a fallback or show an indeterminate state instead, but that would mean changing the progress UI. Skipping the update keeps the bar where it is and lets the download finish. The later size check still never passes when no length is sent. I leave that alone and reword the comment so it describes what now happens. A test should feed a -1 length and a 0 length and check that no progress is published and nothing throws. It should also check that a known length still reports 25 for 51200 of 204800 bytes.